The casting screens for audio, video and photos, and the audio history list, use confusing names for shared and local state. The shared current-playback path, title and cast mode are spelled with a "crrent" typo. Some fields are capitalised like types, the loading dialog has a vague name, and "Historys" is misspelled. This makes the code hard to read and search, and it invites mistakes when people add new screens. I'd like consistent, correctly spelled, conventionally cased names throughout. The app's behaviour, and any saved cast history, must stay exactly the same.

Today each casting screen reads and writes the same shared state on AppConst. In AudioDetailFragment, onResume only builds the MediaPlayer when pathType is 3 and crrentPlayPath is not empty. The start button checks the same pair before calling showJiLi, and the stop button blanks crrentPlayPath. The cast routine branches on crrentTPWay. For "1" it serves the file from a LocalServer on port 8192 and sends baseUrl plus crrentPlayPath along with crrentPlayTitle. For "2" it sends pathCling. The video and photo fragments follow the same pattern with pathType 1 and 2, and AudioHistoryFragment sets crrentPlayPath and crrentPlayTitle itself before casting. None of this logic is wrong. The problem is that the names are misspelled, so anyone searching for "current" finds nothing.

The local names have the same kind of trouble. InputPopupView and AudioHistorys are capitalised like classes. InputPopupView holds the device picker, not an input popup. doDialog says nothing about the fact that it is the "准备投屏中..." loading dialog shown while the rewarded ad loads. I plan to rename them to devicePopupView, audioHistories and loadingDialog, and ImageHistorys in the photo fragment to imageHistories. On AppConst, crrentPlayPath, crrentPlayTitle and crrentTPWay become currentPlayPath, currentPlayTitle and currentTPWay.

I could keep the old AppConst names as deprecated aliases that forward to the new ones, so call sites move over gradually. But this is one global shared by a handful of fragments. Two names for the same state would make the code harder to read, not easier. So I'll rename the declarations and every use in one go and let the compiler flag anything I miss. The renames must stay purely mechanical. Every condition keeps its current form. That covers the pathType checks, the != "" tests, the "1"/"2" branches, and the early return in showPop when the popup is already showing. showJiLi, showPop, initMediaPlayer and saveAudioHistoryData keep their names and bodies.

Some places need care. devicePopupView is a public var in several fragments, so other code might reference it; I need to search for that before finishing. Comments that mention crrentPlayPath should be updated to match, as in the photo fragment's onResume note. Persisted data should be safe. saveAudioHistoryData serialises the list of AudioFile objects through Gson, and the field name audioHistories never appears in the JSON. The AudioFile class and UserInfoModel's history getters and setters are not renamed, so existing history still loads. I also need to check that the AppConst fields are plain in-memory values. That is probably the case, but if any of them is written to storage under a key taken from its name, the key would need to stay as it is.

Beyond these four fragments, AppConst itself and any other screen or adapter that sets the play path, title or cast mode must change too. Probably that includes the activity that picks images, which the photo fragment's comment says sets these values. Anything using reflection or a string lookup on the old names would not be caught by the compiler, so I'll grep for "crrent" and the old local names as a final sweep.

Since behaviour must not change, the main check is that the project builds and that no "crrent" spellings remain. A useful test would pin down the gating that the rename touches. With pathType 3 and an empty current path, the audio screen hides the player and shows the toast. With a non-empty path it shows the player. Stopping clears the path. A second test would write a history entry, reload it, and confirm that the same path is not added twice.